The response adapter for the customer query's MaxFaxRecipients object, like its siblings MaxNumbers, MaxPagesPerFax and MaxSharedCoverSheets, calls its list builder, JSON reader and writer, scalar adapters and missing-field assertion through one- or two-letter names such as G, M0, b, d, a and Y. Nobody can tell what those calls do without chasing each one down, which makes these adapters hard to review or change. I want these calls to use readable, descriptive names. Parsing and serialisation of value and infinity must behave exactly as they do today.

Today the adapter builds responseNames with CollectionsKt.G from "value" and "infinity", in that order. fromJson loops on reader.M0 against that list. Index 0 reads an Integer through Adapters.b, index 1 reads a Boolean through Adapters.d, and any other index breaks the loop, while a repeated name overwrites the earlier read. After the loop, a null value and then a null infinity each go to Assertions.a with the field name, followed by a thrown KotlinNothingValueException. toJson calls writer.Y("value"), then GeneralUtils.writeIntAdapter with the int, Adapters.b and "infinity", then Adapters.d.toJson for the boolean. What these calls do is clear from context, but their names say nothing, and that is the whole problem.

I plan to rename each call site to a name that states its job: listOf, selectName, IntAdapter, BooleanAdapter, missingField and name. I could add a comment next to every call or wrap each helper in a local alias, but that leaves the cryptic names in place and adds indirection. Renaming at the call sites is simpler. It only compiles if the declarations of those helpers answer to the new names, so I still need to check where Adapters, Assertions, JsonWriter, the reader type and CollectionsKt are defined. The sibling adapters MaxNumbers, MaxPagesPerFax and MaxSharedCoverSheets use the same calls and must change the same way. Other callers of these members probably need the same update too.

Nothing about behaviour should move. The order of the names list has to keep matching the index branches. The value check still runs before the infinity check. The casts stay as they are. The writeIntAdapter call stays ahead of the boolean write, as the existing comment demands. A test should pin down a fromJson/toJson round trip, a failure that names "value" when both fields are missing, a failure that names "infinity" when only infinity is missing, and the rule that a repeated name keeps the last value read.